The settings and JNI message classes, including the seventeen-flag TorOptions message, are built on a message base class and coder whose classes and methods have unclear one-letter names. Reading or changing these classes means guessing what calls like `a()` or `b()` do, and the exceptions they declare don't fit ordinary I/O handling. I want these messages to sit on the standard protobuf nano runtime, with readable read, write and size calls and I/O errors reported as `IOException`. The bytes each message produces and accepts, and which fields are written under which defaults, must not change.

Today TorOptions extends `com.a.b.a.f`. It reads tags with `input.a()` and booleans with `input.b()`. It skips unknown fields through `com.a.b.a.h.a(input, tag)`, sizes tags with `com.a.b.a.b.a(n)`, and writes each bool with `output.a(n, value)`. `writeTo` declares `com.a.b.a.c` and `UnsupportedEncodingException`, while `mergeFrom` declares nothing. From the call sites, the role of each of those names is clear enough. Each maps one-to-one onto the nano runtime: `readTag`, `readBool`, `WireFormatNano.parseUnknownField`, `CodedOutputByteBufferNano.computeTagSize` and `writeBool`. The base class becomes `MessageNano`.

I'll do a strict mechanical substitution and leave every condition and field order alone. I could keep the old base class and add a thin readable wrapper around it, but that leaves two message layers to maintain. The sibling messages (Flag, FlagSample, ToggleSettings, PairSettings) are moving to the same runtime together, so a wrapper here would be the odd one out. Keeping the logic untouched is what preserves the wire format, so I won't touch which fields are written when.

The delicate part is the mixed defaults. Most fields are written only when false: javascriptEnabled, udp, advanced, cookies, ie, referer, history, fontMetrics, stun, userAgent, proxy, killAndroidApps and option16. geolocation, searchSuggestions, option15 and option17 are written only when true. That probably mirrors the defaults the constructor sets. `computeSerializedSize` and `writeTo` must keep identical conditions, or the size will disagree with the bytes written, so I'll check them pairwise after the edit. Fields 16 and 17 have tags 128 and 136, which no longer fit in one varint byte. The old size code already relied on the tag-size helper rather than a constant, so `computeTagSize` has to report that correctly too. The "+1" stays as the single value byte.

Unknown-field handling keeps its behaviour. When `parseUnknownField` reports false, `mergeFrom` returns with whatever it has read so far. The trailing base-class write after the known fields is still there. I still need to confirm that `MessageNano` writes nothing unexpected there.

The signatures change. `mergeFrom` now returns `MessageNano`, takes a `CodedInputByteBufferNano` and throws `IOException`. `writeTo` takes a `CodedOutputByteBufferNano` and throws only `IOException`. Callers that caught `com.a.b.a.c` or `UnsupportedEncodingException`, or that called `mergeFrom` with no handler, will need updating. I have to go through every place these messages are parsed or serialised, probably including the JNI bridge. The `java.io.UnsupportedEncodingException` import goes away. Once nothing references the old `com.a.b.a` classes, they may be removable, but that needs a look across the project first.

A test should build a TorOptions with its defaults and check that it encodes to zero bytes. Then it should flip each of the seventeen fields one at a time and assert three things: the exact bytes, that the computed size equals the number of bytes written, and that decoding into a fresh instance reproduces the value. It should include the two-byte tags for fields 16 and 17. It should also feed an unknown field between known ones and confirm it is skipped. Ideally bytes produced before the change are kept as fixtures and decoded after it, to prove the format really didn't move.